The album list shows the member's albums as cards or rows according to AppConfig.layoutMode, but the user has no way to change that from the screen. A choice made in one session is not remembered either. Registering a new album is also only reachable from the empty-list view, so someone who already has albums can't add another from the list. I'd like the list header to offer a cards/rows toggle that persists across launches the way the sort choice does. The header should also give a way into album registration at any time.

Right now AlbumListFragment wires menuButton and sortButton to AlbumSortClickListener. It reads the stored sort from PreferenceStore.prefs under "ALBUM_SORT_METHOD" and wires registerButton, which sits in the empty view, to navigate to the register-serial screen. AppConfig.layoutMode decides cards versus rows, but nothing here reads or writes it from preferences. Its value is whatever it happens to be. The binding now exposes two header views, layoutButton and addAlbumButton, so I hook them up here.

For registration, I pull the navigate-to-register lambda into a single View.OnClickListener and give it to both registerButton and addAlbumButton. That way the two entry points can't drift apart. For the layout, I follow the sort's pattern. Right after PreferenceStore.getInstance(), I load AppConfig.layoutMode from the key "ALBUM_LAYOUT_MODE" with a default of 0. The toggle flips it with 1 - layoutMode, writes it back with apply(), and calls contentAdapter.notifyDataSetChanged() so the existing rows rebind in the new mode.

Flipping with 1 - x assumes the mode is only ever 0 or 1. If another value were ever stored, the toggle would produce something odd, so the adapter's handling of the mode still needs a look. Notifying the adapter only re-binds items. If cards and rows use different view types or a different LayoutManager, the adapter has to key its view type off layoutMode, and I should check that too. The class comment should say the header switches layouts and offers registration. A test should tap layoutButton and check that the mode flips, survives a fresh fragment through the preference, and that addAlbumButton reaches the register screen while albums are present.